The network request type has become generic over its result bean. ManualHomeViewModel still uses the raw NetRequest in its request builder and in its load callback, so it no longer matches. These signatures should carry the manual result type, so the home screen compiles against the new API.

In the companion helpers of ManualHomeViewModel, buildRequest returns a bare NetRequest. The onManualHomeLoaded callback also takes a bare, nullable NetRequest, next to a nullable ManualBean. Now that NetRequest has a type parameter, those raw uses have to be parameterized. ManualLanguageViewModel is being updated the same way, returning NetRequest<ManualLanguageBean?>. I'll have buildRequest return NetRequest<ManualBean> and type the callback's request as NetRequest<ManualBean?>?. The nullable argument fits because the callback already handles a null manualBean when the network is down. A star projection would also compile, but it would throw away the type information the generic exists to provide.

The awkward part is the mismatch between ManualBean and ManualBean?. Kotlin generics are invariant unless NetRequest declares variance, so I still need to check how the request built here reaches onManualHomeLoaded. Either NetRequest's declaration or the call site may need to agree. Nothing changes at runtime. The meaningful test is that the module compiles and the manual home loads as before, including the null-bean, no-network path.